After the patch action screen's view is torn down and rebuilt, for example when returning to it from the back stack, parts of it stop responding. The header title, the subtitle that depends on whether the crop is current, and the summary section no longer update. Showing or hiding the add button has no visible effect. The action list may come back empty.

Every update should go to the view the user is actually looking at, however many times that view has been recreated. The screen must behave the same on every visit, not only on the first one.

Right now `updateHeader`, `getAddButton` and `getRecyclerView` read views through the `getValue()` holders `titleView`, `subtitleView`, `sectionView`, `addButton` and `recyclerView`. These are probably lazily resolved once and then cached on the fragment. The fragment outlives its view, so once the view is destroyed and inflated again, these holders still point at widgets from the first hierarchy. Text changes and visibility toggles then land on detached views.

The setup code makes this worse. It checks `getRecyclerView().getAdapter() == null` before attaching an adapter over `actionList`. With a stale RecyclerView, that check sees the old one, which already has an adapter, so the new RecyclerView never gets one. That would explain the empty list. The comment there says the adapter is attached only once, which is only true by accident; it should say it is attached once per view.

I'll resolve each view on demand with `getView()` and `findViewById` on `header_apps_title_text`, `header_apps_descr`, `header_summary`, `fab_add_action_patch` and `rvPatchActions`. Each lookup returns null when there is no view, and the existing null checks already handle that. Clearing the holders in `onDestroyView` could also work, but looking the views up every time is simpler and cannot go stale. The cost is a few `findViewById` calls on infrequent paths.

The lazy holders may end up unused. They, and anything else that reads them, still need a look before I remove them.

A test should create the fragment, destroy and recreate its view, and then check three things on the new hierarchy. The header text and summary visibility should follow the `editable` flag, the add button should show and hide, and the new RecyclerView should have an adapter backed by the same `actionList`.